The order-item serializer in the chat package is written against short, unclear type and method names: the descriptor type, the child-serializer array, the nullable-string wrapper and the decoder calls. Nobody can tell from reading it which kotlinx.serialization operation each line performs, which makes reviews and fixes risky. The serializer should read in plain kotlinx.serialization terms, like the cart, catalog-variant and visit-group serializers being updated alongside it. The wire format must not change: the same serial name, the same encoded keys ("a", "b", "qty", "state" and the rest), the same element order and the same null and default handling.

Today OrderItemSerializer implements an interface called nt2 and keeps its descriptor as a bq6. It overrides a(), d() and e(), and it decodes through an hv1 decoder and an m31 composite decoder using h, z, m, p and c. Nullable strings are built with nt3.h0(q47.a). From the shape of the code these map cleanly onto GeneratedSerializer. a() is getDescriptor and e() is childSerializers. d() delegates to the super default, so it is typeParametersSerializers. h is decodeElementIndex, z is decodeNullableSerializableElement, m and p are decodeIntElement and decodeBooleanElement, and c on the decoder is endStructure. The static block builds a yg5 with l(name, true) calls, which is a PluginGeneratedSerialDescriptor using addElement. The only problem is readability, and it also makes the class inconsistent with the sibling serializers that are moving to the real names in the same pass.

I'm doing this as a type-and-call substitution, not a rewrite. The alternative would be to delete the hand-written serializer and rely on the plugin, but OrderItem's constructor takes the flags mask first. The encoded keys differ from the field names, and the descriptor's serial name is "ru.caldezo.chat.internal.dl0" rather than the class name. Regenerating would risk changing any of those. Keeping the body intact means the decode loop, the bitmask (1, 2, 4 … 64) and the early exit on an unknown index stay exactly as they are. That includes the path where null can come back.

On the serialize side I can switch the method signature to serialize(Encoder, OrderItem), call encoder.beginStructure, and replace q47.a with StringSerializer.INSTANCE in the string writes. The composite encoder, though, stays declared as n31 with its B, e and c calls. That still needs a look, because beginStructure returns a CompositeEncoder. n31 probably has to be that type, or the local should be retyped, with B read as shouldEncodeElementDefault and e as the nullable element write. Likewise e63.a and wz.a in childSerializers are probably the int and boolean serializers. I'm leaving them for now rather than guessing, and the @n12 annotation stays.

Edge cases. The descriptor registers seven elements, while FIELD_COUNT is 8. I'm not touching either number, since I can't tell from here what FIELD_COUNT feeds. childSerializers must keep seven entries in index order: nullable string at 0, 1, 3, 5 and 6, with the primitive serializers at 2 and 4. getNullable has to wrap exactly the same slots nt3.h0 did, or the descriptor/child mismatch would surface only at runtime. The explicit (String) casts on decodeNullableSerializableElement stay, though the generic call already returns String.

Other files move the same way. CartItemSerializer, ProductSerializer4 and VisitGroupSerializer switch to GeneratedSerializer, SerialDescriptor and StringSerializer with the same method names, and the first two to Lazy as well. Anything that calls the old a(), b() or c() on these serializers, or takes nt2 or bq6 as a parameter, probably needs the new names too. That needs a project-wide search before this compiles cleanly.

A test should pin the wire format. Encode an OrderItem with every field set and check that the keys are a, b, qty, state, available, offer_id and price_text. Encode one with nulls, zero quantity and false available, and check those keys are omitted unless defaults are forced. Decode JSON whose fields arrive out of order, and JSON missing quantity and available, and assert the flags mask OrderItem receives. Finally, check that the descriptor's serial name and element count are unchanged.